The card transfer record loader names its two string arguments page and queryField. Those names do not say what the values are. The other record presenters are moving to pagination names, pageCount and pageIndex. This one should match so callers pass the right values in the right order.

loadCardTransferRecords takes page and queryField and passes them to model.CardTransferRecord unchanged, after the cached user's id and token. The names suggest a single page number plus a filter field. The values are probably a page count and a page index. The withdraw, transfer and capital presenters are all being renamed to pageCount, pageIndex, queryMonth and, where it applies, sourceTypeID. This presenter has only two arguments, so its names should be pageCount and pageIndex.

The change is purely a rename. The order of arguments and what reaches the model stay the same, so behaviour does not change. I am updating the doc comment so it does not keep the old names. I still need to check the callers that pass page and queryField today and confirm they pass the count first and the index second. I also need to check that the model parameter names agree. A test could check that the two strings reach the model in order after the user id and token.